In JEI, the Matter Foundry category can list the same recipes twice. When the JEI runtime becomes available, the plugin gathers the foundry recipes a second time. If that second gathering returns more recipes than JEI already holds for the category, the plugin re-adds the whole list, so recipes JEI already had appear twice. Only the recipes JEI is actually missing should be added, so each foundry recipe shows once. Alongside this, the JEI integration needs to build against the renamed Minecraft identifier and GUI drawing types.

In onRuntimeAvailable, the plugin calls FoundryRecipeLists.collect() again and asks the IRecipeManager for a lookup of everything currently registered under MatterFoundryRecipeCategory.RECIPE_TYPE. It then only compares counts: if existing.size() is less than recipes.size(), it calls addRecipes with the entire collected list. Anything JEI received during normal registration gets added a second time alongside the genuinely new entries, and that is where the duplicates come from. The size check also has a blind spot. It could skip adding when the counts happen to match or exceed even though the sets differ.

Rather than tuning the count comparison, I'll filter the collected list down to the holders that existing does not contain, and add that list only when it is non-empty. This relies on RecipeHolder equality matching the instances JEI holds. RecipeHolder is probably a record compared by id and recipe, but that still needs a look. existing is a List<?>, so contains is a linear scan per recipe. That is fine for the small number of foundry recipes. If the second collect is empty, nothing happens, as before.

The same wave of changes swaps ResourceLocation for Identifier, so getPluginUid returns Identifier.fromNamespaceAndPath("rep_ae2_bridge", "jei_plugin"). The comment above the block should describe the new behaviour. A test should set up JEI with some foundry recipes already registered, then run the runtime hook with a collect result that partly overlaps. It should check that the category ends up with each recipe exactly once, and that addRecipes is not called when nothing is missing.